The parameters of the notification scheduling bridge method have names that no longer match what callers pass in. The value called "timeSuffix" is really the notification id, "ticker" is the large icon, and "single" is whether to show the notification while the app is in the foreground. These names mislead anyone who maintains or calls the method, so they should describe what each value means.

Right now scheduleNotification takes nine strings. It parses timeStr and timeSuffix as ints, parses single and vibrate as booleans, and passes all of them on to Dispatcher.getInstance().dispatch. The names no longer say what the values are. The second int is the notification id. The string passed in the "ticker" slot is the large icon. The "single" flag controls showing the notification while the app is in the foreground. Local names like suffix, single2 and vibrate2 hide this further. I am renaming the parameters to idStr, largeIcon, showIfAppForegroundStr and vibrateStr, with locals id, showIfAppForeground and vibrate, and leaving the order and types alone. Order matters because callers across the bridge probably pass arguments by position, and reordering would break them silently.

Behaviour has to stay exactly the same. Integer.parseInt still throws on bad input before dispatch, and Boolean.parseBoolean still treats null as false. The dispatch parameters probably need the same renames, and I still need to check that. A test should confirm the arguments reach dispatch in the same positions as before.